DiscoverViewModel still extends a local BaseViewModel and takes viewModelScope from the same short, unclear package j6. It also imports ZalvoTecRepository from an unclear package ak. The rest of the app's view models are moving to the standard AndroidX lifecycle classes and to the zalvotec repository package. This one should match them, so the view models stay consistent and easy to maintain.

Right now DiscoverViewModel subclasses BaseViewModel and uses viewModelScope, both imported from j6. It also pulls ZalvoTecRepository from ak. Those package names tell a reader nothing. The sibling view models (ZalvoTecViewModel, ContactDetailsViewModel, BrisavanDiscoverViewModel and others) are all being switched from viewmodel.BaseViewModel to androidx.lifecycle.ViewModel and androidx.lifecycle.viewModelScope. ZalvoTecViewModel also now gets its repository from zalvotec.ZalvoTecRepository. To keep the code uniform, I'll point this class at those same sources instead of keeping a separate path through j6 and ak.

The body keeps its launchIn and onEach calls. They should bind to the AndroidX viewModelScope extension with no other edits, as long as BaseViewModel added nothing this class relies on. I still need to check that before dropping it, for example any helper method or cleanup hook. I'm leaving the a2 and c0 imports for mutableListState and mutableStateOf as they are for now. They are a separate concern. A test should build DiscoverViewModel with fake dependencies and confirm that status and categoryItems update when the repository flow emits. That shows the coroutine scope still drives the same state.